The sync and download listeners, including the one that writes a fetched JSONArray into a table and then starts the next sync, still use our own HTTP callback interfaces. The networking layer now speaks Volley, so these callbacks should be Volley listeners that requests can take directly, with no adapter in between.

TableSyncListener takes the JSONArray reply, writes its rows into the target table through ContentValues, and then starts the next pending sync in UpdateDB. Today it implements HttpCallbacks.ResponseListener from app.net. The same holds for many sibling listeners across handlers, mydocs and drug.view. Since requests are now built with Volley, each of them has to become a Response.Listener. I could wrap every listener in an adapter, but that keeps a second callback vocabulary around for nothing. Switching the implemented interface is the smaller step.

In this file that means importing com.android.volley.Response, dropping the HttpCallbacks import and implementing the raw Response.Listener. The callback method name and signature still need a check to confirm they match Volley's onResponse. I also need to confirm that error handlers in other classes move from NetError to VolleyError and networkResponse. A test should check that a JSONArray delivered through Volley still fills the table and starts the next sync.